The test helper that waits for the panel screen to show some text gives up after a fixed number of loop passes. It can time out before the panel and Room, which answer on other threads, have replied. The wait should instead be bounded by real elapsed time, and the limit should be longer.

Right now `until` runs at most 200 passes. Each pass idles the main looper for 50 ms of shadow time, checks `done()`, then sleeps 20 ms of real time. The doc comment calls that 10 seconds, but that is looper time. The real wall time spent is mostly the 20 ms sleeps plus whatever the idling and the check cost, so it can be much less than the comment suggests. The work we wait on, the panel and Room queries, runs on other threads that only advance in real time. On a slow machine those threads may not finish within the 200 passes, and the wait ends early.

I'll bound the loop by a wall-clock deadline of 30 seconds from `System.currentTimeMillis()`. The idling, the early break on `done()` and the sleep stay as they are. I won't just raise the pass count, because that would still not track elapsed time. Both doc comments, on `await` and on `until`, need their 10 s changed to 30 s. The loop still only breaks out and does not throw, so callers such as `await` that then read the screen behave as before.